The nullability in the membership order screen's contract is the wrong way round in several places. Failure callbacks for payment and promo validation demand a non-null message, but error bodies from the server can arrive without one. Meanwhile the pay methods and the promo check accept a nullable request that callers always build, and the cancel-delete-account callbacks allow nulls they never receive. Each endpoint should accept null only where a value can really be missing. That stops failed payments or promo checks from being mishandled, and it drops null handling for cases that never happen.

Today the View side of OrderMembershipContract declares failedpay and failedCheckValidationPromo with a non-null String, so an implementation is told a message always exists. The same View declares successCancelDeleteAccount with Response? and failedCancelDeleteAccount with String?. On the Presenter side, payMotoPassDefaultWithPromo, paySubscription2wVa, paySubscription2wEwallet, paySubscription2wEwalletPromo and paySubscription2wVaPromo all take PayMembershipRequest?, and checkValidOfPromo takes ValidateRequest?. Two of these are too strict and the rest are too loose.

The two failure callbacks are too strict. Their messages probably come from parsing an error body, and that body may have no message field or may not parse at all. With a non-null parameter, the presenter has to invent a fallback or force-unwrap before calling the view. I'd rather the view receive String? and decide what to show when the message is absent. That decision belongs in the UI.

The other signatures are too loose. The caller builds the request objects before it asks the presenter to pay or validate, so a null request has no meaning, and every presenter method then needs a null branch that can never run. Making them non-null moves the guarantee to the call site, where the compiler can check it. The cancel-delete-account callbacks are in the same position. The success path always has a Response, and I'll give the failure path a concrete string. The DetailMembershipContract is making the same choice for its cancel-delete-account callbacks, so both screens that call recoverDeleteAccount end up with one shape. I'm leaving onSuccesSendInvoiceDefault as Invoice?, since its documentation explicitly says the invoice may be missing.

Changing these signatures breaks every implementer. The presenter for this contract must drop its `?.` and `!!` handling on the request parameters and pass a non-null message to failedCancelDeleteAccount, perhaps with a default when the server sends none. The activity implementing the View must update its overrides: failedpay and failedCheckValidationPromo need a fallback text for null, and the cancel-delete-account handlers lose their null checks. Every caller of the pay methods and checkValidOfPromo must be checked to confirm it passes a non-null request. Any place that today passes a nullable variable needs a look rather than a blind `!!`. The KDoc above the pay methods still says payMembershipRequest is nullable on every pay method. That no longer matches, so the comment needs a look as well.

For tests, I want the presenter checked with an error response whose body has no message. It should call failedpay and failedCheckValidationPromo with null rather than crash, and the view should then show a fallback text. A second test should have recoverDeleteAccount fail without a server message and confirm that failedCancelDeleteAccount still receives a non-empty string. A third should cover each pay method with a normal request and confirm it reaches the matching success callback, such as successVa or successPay.